The reload subcommand of the stats system command copies the settings configuration into a local variable before reloading it from the settings file. That alias does nothing useful. The reload should act directly on the shared settings so the code is simpler, and it must behave exactly as it does now.

In the reload branch of CMD_StatsSystem, when a player with the "ss.cmds" permission runs the command with the single argument "reload", the code assigns Main.cfg_settings to a local FileConfiguration variable and then calls load(Main.settings) on it. The local variable points to the same object as the static field, so it adds no separate state. It is also the only reason the FileConfiguration import exists in this file, as far as I can tell.

I'll call Main.cfg_settings.load(Main.settings) directly and drop the local variable. If the compiler confirms nothing else in the file uses FileConfiguration, I'll remove that import too. The catch block stays as it is: on IOException or InvalidConfigurationException it prints the stack trace and returns true without reporting success, so the settings in use stay in place. A test should check that a valid settings file is picked up after reload, and that a malformed file leaves the previous values and produces no success message.